The JSON-array loops in KeyValueUtilHelper use misleading index variable names. jObjLen and jAEle each read like a length or an element, not a position, and they differ from method to method for the same simple index-and-collect pattern. This makes the parsing code harder to read and review, and a reader could mistake the counter for an array size. The loops should use one conventional index name throughout the class, and behaviour must not change at all: the same values, in the same order, with the same early exit on invalid object ids.

Across this helper, many methods parse a JSON string into a JSONArray and copy its entries into a List<String>. The target is objectIds, ObjectIds, keyNamesList, keyIds, keyNames, or the values list that goes into a map under mapKey. Each loop counts from zero up to length() and calls getString at the counter. The counter is called jObjLen in the object-id, key-id and keyNamesList loops, and jAEle in the map-value loops and the keyNames loop. Neither name fits. jObjLen suggests a length, and jAEle suggests an element rather than its position. Two names for one pattern also make the methods look more different than they are.

The need is readability only. Nothing here is a defect. I want every one of these loops to use i, the index name any Java reader expects for a short counted loop over an array. None of the loops nests another loop that also wants i, and the counter never escapes its for statement. So I see no clash or shadowing risk. In the key-names loop that walks sKeys with a while, i sits inside the while body and is only used there.

One option is to go further and turn these into helper calls or enhanced for loops. I am not doing that. JSONArray, at least as used here, is indexed through length() and getString, and I would rather not rely on it being iterable without checking the library version. Pulling the repeated copy into a shared method is worth doing eventually. But it would touch the signatures and control flow of many methods at once, and one loop has extra logic that a generic copier would have to handle. That loop parses each object id with ApplicationUtil.parseInt, sets validObjectIds to false and breaks on the first value that is zero or below, and otherwise adds the parsed number back as a string. Keeping this step a pure rename keeps review trivial and the risk close to zero.

That validating loop is the edge case to get right. Every place the counter appears must become i together: the loop header, the getString inside the parseInt check, and the add call. Otherwise the check and the stored value could read different positions. After the rename, the condition stays at less than or equal to zero, the break stays, and the stored value is still String.valueOf of the parsed int. The empty-array case stays the same, since the loop body simply never runs. I also keep the has() guards for "objectId", "objectIds", "keys" and "keyIds" exactly as they are. These key strings differ between methods on purpose or by history, and they are out of scope.

Nothing else has to change. The variables are local to each loop, so no caller, signature or other file is affected. I will sweep the class for any remaining jObjLen or jAEle so the naming ends up consistent, and confirm it compiles.

Because the behaviour should be identical, tests should pin the existing contract rather than new behaviour. I want a case where the objectId array has several entries and the list keeps them in order. I want a case where a zero or negative id appears partway through, which must clear validObjectIds and leave only the ids before it in the list. I also want a map-valued case where each key gets its full list of strings. If these pass both before and after, the rename is safe.